The foreground notification shown while an audio cache file is written is built in two places, once in the saver service and once in the updater service. Any change has to be made twice, and the two copies can drift apart. Both services should show one notification defined in a single place. A stray misindented line in AlbumActivity's playlist-not-loaded handler should also be tidied.

AudioCacheSaver and AudioCacheUpdater each build an identical notification in onStartCommand before calling startForeground: a NotificationCompat.Builder on the "audio_cache" channel with the stat_notify_sync small icon. The duplication is only a maintenance risk, but it is exactly the sort of thing that diverges when someone later adds a title or tweaks the icon. I'll put a package-private static method on AudioCacheSaver that takes a Context and returns the Notification, and have both services call it. I'm not adding a shared base class, because these are otherwise independent IntentServices and one factory method is enough. The updater then no longer needs the NotificationCompat import.

Behaviour must stay the same: same channel id, same icon, and the same NOTIFICATION_ID passed to startForeground in each service. Whether the two services share one NOTIFICATION_ID value probably needs a look. In AlbumActivity the FILES_RES_ID putExtra line is over-indented, so I'm only fixing the whitespace, with no change in logic. A test could check that each service still enters foreground with a notification on the "audio_cache" channel.